The wallet screen's top-up bottom sheet is not wired to a real sheet state. Its content takes the sheet-defaults object where a sheet state belongs, the screen gets its state through a separate alias, and the expanded/hidden values the fade logic compares against come from a different place than the state reports. The wallet sheet should take the same session-backed state that the wallet's sheet actions already use. The scrim should fade and respond to taps, and the add-balance content should render inside the sheet. Top-up is a core payment path, so this matters.

Right now `BottomSheetContent` declares its `sheetState` as `ExpandableSheetDefaults`, and `WalletScreen` builds it with `ExpandableSheetDefaultsAlias.rememberState`. Everything downstream treats that value as a live state. The alpha block reads `currentValue()` and `targetValue()`. The scrim click lambda and the sheet's content lambda get it passed in, and it is handed to the sheet component itself. A defaults holder is the wrong type for all of that. The alias adds a second name for the same thing without making it clearer. `WalletSuspendLambda`, which runs the expand and collapse actions, is already built around `RideSession`, so the state type the sheet should carry is already settled there.

My plan is to type the parameter as `RideSession`. The screen will get it from `ExpandableSheetDefaults.rememberSheet` and keep the same arguments, and the alias import goes away. I'd rather settle on the type the actions already expect than keep converting at the edges. The `Expanded` and `Hidden` values in the alpha logic also need to come from `app.ui5.m6_2` rather than `n2.m6_2`. Probably those are the values this state actually reports, and comparing against the other set would mean the expanded and hidden branches never match. The fade rules themselves stay as they are. While expanded, alpha follows the drag and drops to zero at full progress only if the target is no longer Expanded. Outside that, alpha tracks progress, and at exactly 1.0 it goes to zero when the target is Hidden. The scrim click and sheet body are built as `TopUpAction` and `AddBalanceSection`, with the same arguments as before, so their remembered slots still invalidate under the same conditions.

Other code has to follow. The restart lambda that re-invokes `BottomSheetContent` must hold a `RideSession` too. The actions are built as (session, continuation, variant), so `WalletSuspendLambda` needs a matching constructor that ignores the continuation. `DesignComponents` should offer a bottom-sheet entry point that takes a `RideSession` and numeric sizes and hands off to `ChipComponents.proofPanel`. I still need to check that `AddBalanceSection` and `TopUpAction` exist with the parameter order I pass.

A test should pin down the alpha rules: expanded with progress 0.25 gives 0.75, and progress 1.0 with a Hidden target gives 0. It should also check that tapping the scrim launches variant 0, which `WalletSuspendLambda` documents as a collapse. Finally, it should confirm that the top-up options and the add-balance callback reach the sheet content unchanged.